In the return list, the return button on a row can show up for items whose ship state is empty. This happens when a recycled row previously showed the button. The button should appear only when the ship state is "1" and be hidden in every other case, so stale rows never offer a return action.

Right now tv_return is made VISIBLE when getShip_state() equals "1" and GONE when it holds some other non-empty value. When the ship state is empty the code does not touch the visibility at all. Because the adapter reuses row views, an item with an empty ship state inherits whatever the previous occupant of that view left behind, which can be a visible return button. The delay label just below already avoids this by treating an empty value the same as a non-"1" value and hiding it.

The smallest fix is to add an else branch that sets tv_return to GONE when the ship state is empty. I also rewrite the comment so it states the rule, matching the delay label's comment. The delay label's form, a single combined condition, would be an alternative, but the extra branch keeps the change minimal. A test should bind a "1" item and then an empty-state item to the same view, and check that tv_return ends up GONE.